On the central bank rates screen, the chart keeps the weight unit of whichever metal was shown first. For a source like Heraeus, which prices silver per kilogram, switching from gold to silver still charts per gram, and switching back should return to grams. The unit should follow the selected metal.

Right now `selectedEntity` is set once in `onCreate` from the first metal. The click handler updates `selectedMetal` or `selectedPeriod` and then calls `PriceUtils.loadChart` with that stale entity. So after the metal changes, the chart asks for the wrong unit. The cause is plain: the entity is never worked out again when the metal changes.

I will recompute it in the same branch that assigns `selectedMetal`. It becomes "kg" when `source.metal` is "kg" and the new metal is "ag", and `source.unit` otherwise. The field name `source.metal` for what looks like a per-kilogram marker is unclear, but that is the condition I have to work with. A period click leaves the entity alone, which is correct, since the metal stays the same there. The `onCreate` setup probably needs a look so that its first value follows the same rule.

A test should open the Heraeus sample page and click the silver button. It should assert that `selectedMetal` is "ag" and `selectedEntity` is "kg". It should then click the other metal button and assert that the entity goes back to "g".